Across the client code, local variables and parameters carry throwaway names such as str, tmp, b and msg3. This makes it hard to tell what a value holds when reading or reviewing it. They should have names that say what they hold. Behaviour must not change.

In SimTravelling, md5Hex takes a parameter called str. It returns an empty string when AppUtils.isEmpty reports it as empty. Otherwise it feeds str.getBytes() into an MD5 MessageDigest and appends the BigInteger hex form to hexString. The name str says nothing beyond the type. I am renaming it to input and updating the @param tag so the Javadoc still matches the signature. Elsewhere I give the same treatment to locals: storedValue for preference reads, serverPortSetting, bodyBytes and labelText. I considered leaving the short names where the scope is tiny, but a uniform pass is easier to review.

This is a pure rename inside private scope, so callers are unaffected. I need to check that no other local or field named input already exists in md5Hex, to avoid shadowing. Existing tests of the hash output, such as the empty-string case and a known digest, should pass unchanged. Any further check needs only a successful compile.